On the stack profile card, the verification badge shows the wrong color: verified-green profiles get the yellow icon and the others get the green one. Also, when a card is bound to a new profile, leftover request UI from the previous profile may still show. Both should reflect the current profile correctly.

In updateVerificationBadge the branches are inverted. When verification.isGreen is true, the code sets ic_profile_card_verify_yellow, and otherwise it sets ic_profile_card_verify_green. The fix is to swap the two drawables so that isGreen maps to the green icon. Visibility stays controlled by setBadgeVisibility with shouldShowBadge and isRvGated, and that part needs no change. A test should bind a profile with isGreen true and one with it false and check which drawable ivVerification ends up with.

In the bind path, right after the binding fields are set, the code calls clearPhotoContainer before it branches on isHidden. I want the card reset to hide the request container instead, so a recycled card doesn't carry over request state from the previous profile. I still need to confirm that hideRequestContainer exists in this class and what it covers. I also need to check whether dropping clearPhotoContainer leaves stale photos behind, or whether the later hidden and visible paths already repopulate the photo container.